Our Robolectric screen tests keep re-implementing the same small helpers. Each one checks which activity was started next, builds token-carrying request maps, reads text out of a view, and switches order-list tabs. The order tests also sit on their own base class. I want these shared in one place so every screen test reads the same way, and so new tests stop copying boilerplate.

Right now PayResultActivityTest extends OrderScreenTest. To check what happens after tapping tv_pay, it pulls shadowOf(result).getNextStartedActivity(), asserts the component class name is OrderDetailsActivity, and then reads the argument. The same three-line pattern appears in OrderListActivityTest and CreateOrderActivityTest. CommentListActivityTest has its own copies of text(), an intent builder with BaseArgument, and a HashMap holding the token. I'll move the order helpers (argumentOf, placeOrder, tab, and the rest) into ScreenTest. I'll add started(activity, Class), which asserts the class and returns the intent, plus withToken taking key/value pairs, withArgument, and tab(activity, position). After that, OrderScreenTest has nothing left and can probably go.

For this file, the test switches its base to ScreenTest, drops the Intent and shadowOf imports, and collapses the check into argumentOf(started(result, OrderDetailsActivity.class)).argStr. The behaviour should not change. started() must still fail when no activity was started, or when a different one was. The isFinishing assertion stays as it is. I still need to check that every OrderScreenTest subclass compiles against ScreenTest.